Two tests in the fee setup test class, editingAClassFeeShowsItsNewValueAndMonthsInTheList and anEditedClassFeeKeepsItsModesMonthCount, repeat the same long run of steps to get to the Exam Fee edit screen. Each signs in as admin, opens the class fee list, finds the Exam Fee row, taps its edit control, launches the edit screen, and waits for it to finish loading. If the way into that screen changes, both copies must be changed in step, and the note about the special fee loading late sits in only one of them. I want the shared steps written once, with the tests doing exactly what they do now.

Both tests open the same way. They call admin(), launch ClassFeeSettingActivity, wait for "Exam Fee : " to appear, click ll_edit_fee_rvitem_class_fee_list on the row that shows it, and launch EditClassFeeActivity from nextStarted(list). Then they wait until rv_select_collection_month has an adapter and call finishWork(). Only the first test has the comment explaining why finishWork() is needed: the special fee loads after the modes, and until it has loaded the second fee value is required. The second test makes the same call with no explanation, so a reader can't tell why it is there.

I'll pull those steps into one private static helper in this class that returns the ready EditClassFeeActivity. The "ready" part matters. If the helper returned right after launch, each caller would still need to wait for the adapter and call finishWork(), and the timing detail would stay duplicated. So the helper does the adapter wait and the finishWork() call itself, and the comment about the special fee moves in with them. In the helper I'll look up the RecyclerView inline inside the waitUntil lambda. Each test then looks up months on its own, since it needs that view for its clicks anyway.

The order of operations has to stay exactly as it is. The helper must wait for the adapter before calling finishWork(), and both must finish before any row click or before rowShowing looks for "2027-02". rowShowing waits only for a non-empty adapter. That alone would not stop a submit from failing because the second fee value is required. The list variable and the fees variable stay local to the helper. That is fine, because neither test uses them after the edit screen opens. The helper can throw the same checked Exception the tests declare.

Across the suite, the same kind of cleanup applies. rowShowing and textsOf move out of AdminSetupJobsTest into this class, which already has rowShowing. Their callers' static imports then point here. The several private copies of type are replaced by one public static type in PortalTest. StudentRecordsJobsTest drops its own pick and next and uses AdmissionStudentJobsTest's versions, which become package-visible. Unused imports such as EditText, Spinner, TextView and ViewGroup go away where they are no longer needed. I should check that no other test still refers to AdminSetupJobsTest.rowShowing.

No new tests are needed. The two existing tests must pass unchanged. The first still moves February to March and checks the list. The second still submits with February unselected and expects "For Reciept Mode:Half-Yearly\nSelect:2 Collection Month". If either one begins failing on the required second fee value, the helper's wait-then-finishWork order has gone wrong.